In the employee notification editor, typing a non-numeric value into the pay-decrease threshold field breaks the edit. Building the panel data parses the text straight away, so non-numeric input throws and the change cannot go through. The editor should tolerate such input without failing, and it should not record a bogus threshold change in the audit values. Empty input should still count as zero.

Today the builder that collects panel data calls Double.parseDouble on levelField's text. It substitutes "0" only when the field is null or empty. Other text that Double.parseDouble rejects, such as a stray letter, throws NumberFormatException out of the data-building step. The comparison step later assumes newData.payDecTHR is a real value and calls oldData.payDecTHR.equals on it, then doubleValue on the new one. I want the parse failure to be caught and turned into a value the rest of the code can handle.

Since payDecTHR is already a boxed Double, I can represent "not a number" as null without changing the data type. I'll pull the parsing into a small helper marked @Nullable. It returns 0.0 for an absent or empty field, keeping the existing comment about the panel side being 0 true. It returns the parsed value for valid text and null when parsing fails. The audit comparison then skips the threshold entry when the new value is null, so no change gets logged for garbage input. I could default invalid text to 0 instead, but that would record a spurious change to zero. Other readers of payDecTHR may also need a null check. Tests should cover empty text giving 0, valid text being parsed, and invalid text producing no NOTIFICATION_PAY_DEC_THR audit value.